The breathe monthly chart's summary section builds its average and analysis lists from shared helper data, but the fragment then updates those lists in place when readings arrive. It should own editable lists of its own so updates work and nothing else is affected.

In initSummary, BreatheMonthlyFragment assigns the results of SummaryBeanUtils.getBreatheAvgList and getBreatheAnalysisList straight to avgList and summaryList. It then hands summaryList to mSummaryAdapter. Later updates probably write into these same lists. If the helpers return read-only List types, that assignment into the fragment's mutable fields may no longer compile, or it could throw UnsupportedOperationException at runtime. If the helpers hand back a shared list, edits would leak into other users. I am going to copy each result into a fresh mutable list at the point of assignment. I prefer this to changing the helper signatures, because copying keeps SummaryBeanUtils' contract read-only and leaves each caller in charge of its own copy.

The same pattern recurs in the pressure, blood-oxygen, blood-pressure, step, mood and heart-rate fragments. It also appears where sports lists go to setNewInstance, a clock weekList, the breathe record adapter and updateHeartRateUI, where a nullable list needs a safe-call copy. All of these need the same treatment. A test should check two things: summary data can be applied after initSummary without an exception, and a fresh call to the helper does not reflect the fragment's edits.